After each test in ProgramRulesTest, the AudioService instance created during the test stays alive into the next test, even though each test gets a fresh application. A leftover service can leak state and make later tests depend on run order. Each test should end with the audio service gone, as it would be when a real process ends.

The setup already treats each test as a new process. It resets the static AudioService modes, sets playState to 257 and timerMode to 774, and grants the media audio permissions. Nothing tears down at the end, though. Any AudioService started by a test stays reachable through AudioService.getInstance(), tied to an application that no longer exists. The next test can then find a stale instance rather than starting clean. I'll add an @After hook that destroys the service if one exists. That needs the org.junit.After import.

I'll call onDestroy directly on whatever getInstance() returns, and wrap it in runCatching. The service may already be half torn down, or depend on the old application, and a cleanup failure should never hide the real test result. When no test started the service, getInstance() probably returns null and the hook does nothing. The sibling ProgramJobsTest needs the same teardown, plus closing its screens. This class probably opens no activities that must be closed, though that is worth checking. A test could confirm that getInstance() is cleared once onDestroy runs.